The EPUB reader's fragment API uses short names like i0, k0, o0, p0 and u0 that say nothing about what they do. Worse, k0 means "the first visible locator" on EpubReaderFragment but "the enclosing EPUB navigator" on ReaderContainerFragment. Call sites such as the decoration and page-setup coroutines are hard to read and easy to get wrong. The members should have descriptive names, and reader behaviour must stay exactly the same.

In SuspendLambdaHost, the decorations step calls navigator.i0(decorations, group, this), even though its own log line already says "::applyDecorations". The page-setup step reads fragment.p0 to get the R2WebView and fragment.k0() to get the navigator. It reads layout settings through navigator.o0().layoutState, and loads through ig.n_2.i0. Each of these only forwards to something with a clear meaning. The k0 clash is the real hazard: the same name returns a locator on one class and a fragment on the other. So I'm giving the members meaningful names rather than adding comments at each call site.

In this file, I call applyDecorations and read r2WebView. ReaderContainerFragment's k0 only returned findEpubFragment(), so I call findEpubFragment() directly. o0() only returned viewModel, so I read viewModel.layoutState. The loader becomes loadResourceForNavigator. I leave the null checks, their "Required value was null." reports, the suspension handling and the storing of the web view before suspending untouched. Other callers also need updating: ReaderRegistry, PageChangeTask (u0 becomes pageLoaded) and SuspendStepLambda. A test should confirm that decorations still reach the view-model events, and that page setup still loads the locator with the current layout settings.